The news list misbehaves in several ways. Tapping an item sometimes opens the wrong article or crashes, because the tap position is not mapped correctly onto the news data. Tapping an item whose like count is missing also crashes. The image carousel can remove the wrong page when paging. Finally, leaving the news screen does not remember the token it last used. Tapping should always open the tapped story and count a like even when none existed before. Paging should stay stable, and the token should be kept when the fragment goes away.

In the item click handler, the list position is turned into an index into mNewsList by subtracting a fixed number. It subtracts 3 when mCarouselList is non-empty and 2 otherwise. That encodes a guess about which header views exist: the search bar, the carousel and the pull-to-refresh header. If the real headers differ from that guess, the index is off and mNewsList.get can return the wrong bean or run out of bounds. The ListView inside newsListView already knows its header count, so I subtract getHeaderViewsCount() from getRefreshableView() rather than keep a parallel guess. Next, likeCount goes straight into Integer.parseInt, and a null value throws. The adapter already shows null as "0", so I treat null as 0 and then increment it. A non-numeric string still throws, and the comment should say so honestly.

In the carousel's PagerAdapter, destroyItem removes imagesList.get(position). The pager hands over the page object itself, so I remove (View) object instead. The list lookup can hit the wrong view, or fail if imagesList has changed since the page was created. instantiateItem still adds pages by position.

In onDestroy, I store getToken() into lastOfToken before calling super, so the last token survives the fragment. Where lastOfToken is read later still needs a look. A test should tap the first news item with and without carousel items present and check that the right bean is sent. It should also tap an item with a null likeCount and expect it to become "1".